ParentingGuideFragment requests the next page of the offspring-world list with the bare number 961. Its onEventEnd reply handler checks for that same literal, so the two only work as long as they stay in step by hand. Other screens use magic request codes the same way. Request ids should come from one shared, named place, so a reader can see which request is meant and codes cannot drift apart or collide.

Today the fragment calls pushEventNoDialog with OffspringWorldBottomController, the start and type parameters, and the literal 961. In onEventEnd it stops both loaders, endLoad and endRun, on every reply. It then parses the list only when what == 961 and code == 0. The number appears twice with nothing tying the two uses together. The comment already has to explain that 961 is the id onEventEnd matches.

The project has RenvivoMessage in the http package, and other screens are moving their literals (1031, 921, 1040, 924, 1029, 264, 249, 258, 288) onto its named constants. So I'll use RenvivoMessage.OFFSPRINGWORLD_BOTTOM_CODE at both places instead of a private constant in this fragment. A local constant would fix the pairing here but would still leave ids scattered and unchecked across the app.

Before switching I need to confirm the constant's value is still 961. If it isn't, the server-side meaning or other listeners for that id would change. The unconditional endLoad/endRun and the 10-item last-page rule stay as they are. A test should check that a successful reply carrying the constant's id is parsed, and that replies with other ids or a non-zero code are ignored apart from stopping the loaders.